The generated view-binding classes, starting with the camera screen's binding, look up their child views through a helper class under the image-loading library's package. Its name, `e_2`, and its method, `c`, say nothing about what they do. This ties UI binding to the internals of an unrelated library, and a library upgrade could break every screen. The binding classes should find child views through the view-binding library's own lookup instead. Behaviour must stay the same: the same views are bound, in the same order, and the same missing-view error is raised.

Today each lookup in this binding's bind method sets `id` to an `R.id` value and calls `e_2.c(id, root)`. The result is cast to the field's type, such as `FrameLayout`, `FloatingActionButton`, `TextureView` or `TextView`. The plain `View` fields (`sideView`, `viewBottom`, `viewLeft`, `viewRight`, `viewTop`, `viewX`, `viewY`) take no cast. After each call a null check throws `missingRequired(root, id)`. The lookups run in field order, so the first missing view is the one reported. The other binding classes follow the same pattern, but they use a labelled `missingId` block and `break` instead of throwing inline.

The problem is where the lookup comes from. It is imported from `com.bumptech.glide`, the image-loading library, and the helper's name and signature are unclear. View binding has nothing to do with image loading, so relying on that class is fragile. If the library changes or is dropped, every screen's binding stops compiling. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and the sibling binding classes import `androidx.viewbinding.ViewBinding`. The dependency is therefore probably already on the classpath. I should still confirm that this module can resolve it, because this class does not implement `ViewBinding`.

The code suggests two other options. I could call `root.findViewById(id)` directly, or keep the odd helper behind a local wrapper. The wrapper only hides the coupling rather than removing it. Calling `findViewById` directly would make this class differ from every other binding class, which all move to the library helper. So I swap the import and rewrite each call as `ViewBindings.findChildViewById(root, id)`, in this file and across the binding classes.

The argument order flips: the root view comes first and the id second. A mistake there would fail to compile because the parameter types differ, so it is easy to catch. I keep the casts and the null checks exactly as they are, and I keep `missingRequired` and the lookup order. The first-missing-view-wins behaviour described in the comments therefore still holds. The `tv_imageSide` id that backs the `tvImageSide` field stays as it is; its comment about manual renaming still applies.

One thing I need to check is how the two lookups treat the root itself. `findChildViewById` searches the root's children. It does not match the root view even when the root carries the id. I still need to look at whether `e_2.c` behaved the same way. If it did not, a layout whose root carries one of these ids would now fail to bind. That is unlikely for these ids, but I should verify it against the layouts.

Beyond this file, the other binding classes change the same way. Some pass `id`, and some pass the `R.id` constant directly; either works. After the change, no imports of `com.bumptech.glide.e_2` should remain in the binding classes. A test should inflate the camera layout, bind it, and assert that every field is non-null and is the expected view. A second test should remove `flImage` along with a later view from a test layout. It should assert that binding fails and that the error refers to `flImage`, the first lookup in order. That pins down both the lookup behaviour and the reporting order.